Across the navigation-related Compose lambdas, the back-stack entry argument is typed with a placeholder-style name, ScreenModel, rather than the real navigation type the rest of the code works with. In this file, every branch of ComposableBlock casts its entry argument, and the remembered "home" entry, to ScreenModel. The wanted outcome is that these entries are typed as NavBackStackEntry, consistently with the other screens, so the types say what the objects actually are and the file lines up with the neighbouring classes being brought to the same naming.

Today ComposableBlock.invoke switches on b and, in each of its four branches (0, 1, 2 and default), casts scopeArg to ComposeScope, entryArg to ScreenModel and composerArg to Composer. It then touches the Integer flags with getClass and checks the scope. Branch 1 also remembers an entry looked up through dataSource.entryFor("home"), casts it to ScreenModel and builds ViewModelExtras from it with ComposerUpdaterKt.extrasOf. As the comment there notes, this resolves MovieViewModel against the home entry rather than the current destination's entry. The problem is only the name: the object is a navigation back-stack entry, and the matching classes (ContentVariantLambda, ViewFactory, FestivalScreen, PathMapper, PosterImageTask) are being moved to NavBackStackEntry in the same pass, so leaving ScreenModel here would make this file the odd one out.

I plan to change the type in every cast site in this file: the four entry casts and the homeEntry cast. I am not changing behaviour. The switch, the remember and updateRememberedValue path, the "home" key and the choice of the home entry for the view model all stay as they are. I am also adding the kotlin.Unit import, to match the other files that now name Unit.INSTANCE directly. Whether anything in this file actually uses that import needs a look. This file already casts to Composer, so that cast needs nothing. The other files also swap UiComposer, ComposeContext and CoroutineScope2 for the standard types.

The main risk is a mismatch. If the caller still passed a different class, the casts would throw ClassCastException. So I need to confirm that entryFor and getScreenModel return NavBackStackEntry and that extrasOf accepts one. A test should invoke each branch with a NavBackStackEntry and check that Unit comes back, and that branch 1 still derives its extras from the "home" entry.